After a Facebook login leads to the complete-registration screen, the e-mail field can show the literal text "null" when the social account has no e-mail. It should start empty and show its "E-mail" placeholder. The social login test should guard against this regression.

In the Facebook path of SocialLoginTest, the test answers the login with "facebook:fb-7", moves to the next screen, and checks only that it is a StartCompleteRegistrationActivity. It then types an address into the first compose field and confirms. Nothing checks what that field shows before the user types. A null e-mail from the social account that gets turned into a string would display as "null", and this test would still pass.

I'll assert on the rendered texts through ProgramStart.texts(complete) rather than on some internal field value, because what matters is what the user sees. The test must pin down two things: "null" does not appear anywhere on the screen, and the "E-mail" placeholder does appear, which shows the field really is empty and not just missing. I'll bring in assertFalse and assertTrue for this. The assertions go before typeCompose so they capture the initial state. The production code that fills the field probably needs a look as well, if the test fails.